The view binding classes put long constructor signatures and constructor calls on a single very long line. These are hard to read and review, and they stand out from the rest of the Java style. Wrap them across lines so they fit the usual line-length limit.

Today FragmentDebtsListBinding declares its private constructor, which takes the FrameLayout root, the two TextViews and the RecyclerView, on one long line. The call to that constructor at the end of the bind method is also one long line. Other binding classes have the same problem, among them WidgetBudgetsBinding, ActivityReportDetailsBinding, FragmentBudgetsListBinding, ActivityPremiumPromoBinding and FragmentBudgetDetailsBinding. The fix is the same everywhere. Parameters and arguments break near the column limit, and continuation lines get a four-space indent beyond the statement.

This is formatting only. Parameter order, annotations, the FrameLayout cast, the missingId labelled break and the NullPointerException message stay exactly as they are. I keep whole arguments together rather than putting one per line, so the short classes stay compact. Other binding files probably need the same pass, and they still need a look. The only checks I need are that everything compiles and that binding still resolves each view ID as before.